The channel whitelisting feature uses vague, generic names for its screen state and card model, such as a plain `selected` flag and a bare `id`. They don't match the naming of `ChannelsWhitelistingViewModel` or say what they hold. The state and model are being given clearer names that say what each field means. The whitelist screen has to keep working with those names: logos, selection dimming, saving the selected channels, and the error and loading views should all behave exactly as they do now.

Right now the whitelist screen collects `uiState` from `ChannelsWhitelistingViewModel` and treats the value as a `WhitelistUiState`. Each card is a `ChannelCardModel`. The grid cell builds an image request from `item.image` and draws the logo at full opacity when `item.selected` is true, or 0.6 otherwise. The save action is a lambda that reads the state's `cardModels` when it is invoked, not when it is built. It collects `card.id` for every card whose `selected` is true, so an empty card list saves an empty list. Below the grid, a non-null `errorMessage` shows the error view with a retry action. Otherwise, a true `loading` shows the progress indicator. Otherwise only the grid is shown.

The need is naming, not behaviour. The state type becomes `ChannelsWhitelistingScreenState`, matching the view model. Its flags and fields get clearer names: `error`, `isLoading`, and on the card `channelLogo`, `isSelected` and `channelId`. The view model exposes the flow as `screenState`. Once those types change, every reader in this screen has to follow, or it stops compiling.

I could keep the old field names as aliases on the model and state so this screen didn't need touching. That would leave two names for the same thing and defeat the point of the rename, so I'll update the readers instead. The replacements are one-for-one. I must keep every condition as it is: the ternary that picks 1.0 or 0.6 stays on the selection flag, the save lambda still filters on the selection flag and emits the channel id, and the error check still comes before the loading check. Each renamed field has to land in the right spot. `channelId` in particular has to replace `id` inside the save loop, because that list is what gets stored as the whitelist.

Other places depend on the same types. `WhitelistTopBar` holds a `g1_2<WhitelistUiState>` and walks the cards checking `selected` to decide whether everything is selected. Both its field and constructor types and that check need the new names. The `state` local in the content lambda changes its generic type too, and the cast inside the save lambda changes to the new state class. `ChannelListContent` and `RetryLoadAction` probably touch the same model or state, so they still need a look. So does whatever else reads the view model's flow, to be sure nothing still refers to `uiState`.

Tests should pin down that behaviour survives the rename. Saving with a mix of selected and unselected cards should produce exactly the selected channel ids, and an empty card list should save an empty list. A selection made after the last recomposition should still be included, since the lambda reads the state at invoke time. When the state has both an error and `isLoading` set, only the error view should appear. The top bar's all-selected indicator should flip correctly as cards are toggled.